A gift card design object currently carries only its image, so once it is passed between screens the design's identifier and display name are lost. Designs should keep their id and name through parcelling. Then a selected design can be identified and labelled wherever it ends up.

Right now `Items` has only `base_img`. The parcel constructor reads one string, and `writeToParcel` writes that same string. Anything downstream that needs to know which design was picked, or to show its name, has nothing to work with. It would have to guess from the image URL. I want to add `id` and `name` as public fields next to `base_img`, so the JSON mapping probably fills them the same way it fills the image.

I'm making `id` an `Integer` rather than an `int`, because the source may omit it. I don't want a missing id to quietly become zero. So I write a presence byte and then the int only when the value is non-null, and on read I treat a zero byte as null. `name` goes through `writeString`/`readString`, which already handle null. The read order has to match the write order exactly: id, name, base_img. I'll note that order in the class comment. A test should round-trip an instance with a null id and null name, and one with both set. It should check that all three fields come back unchanged and that `base_img` isn't shifted.